The arrange-delete DAO is hard to read and risky to change. Each method hands its work to a shared dispatcher object chosen by a bare integer, so the SQL and the binding for a method live somewhere else, and results come back as untyped values that need casts. Nobody can tell from this class what `countPending`, `countForPath` or `deleteArranged` actually do. Each method should show its own SQL and bindings and return a typed value, with the current queries and results kept. A null or empty path list passed to `deleteArranged` should leave the table alone.

Today every method in ArrangeDeleteDaoImpl wraps its work in a callable and passes it to performBlocking. saveArrange builds an ActionDispatcher2 with branch 0. countPending builds an ActionDispatcher with branch 1 and casts the result to Number. countForPath passes a MediaQueryBlock with branch 0 and casts too, and a comment warns that the cast only holds if that branch produces a Number. deleteArranged builds its IN clause here but sends it to a MediaActionLambda to bind and run. What each call does depends on integer branches in classes shared with other DAOs, and the casts fail only at runtime.

I want each method to pass its own lambda to performBlocking, taking an SQLiteConnection, preparing the statement right there and returning a typed result. The read/write and transaction flags stay as they are: true/false for countPending, false/true for the other three. saveArrange calls insertionAdapter.insert on the connection. countPending runs a count over arrange_delete inner-joined to media on path equal to full_path, keeping rows where deleted_ts, is_private and is_favorite are all 0, and returns 0 if step yields no row. countForPath is misnamed: it deletes the row for the path, ignoring case, and returns how many rows changed, which I read with getTotalChangedRows after the step. I keep that behaviour because callers probably rely on it, and I document it. I considered keeping a shared dispatcher and simply naming its branches, but that still puts the SQL away from the method. The other DAOs are being converted to the same inline style, so this one should match.

deleteArranged needs care. With a null list the old code still appended one placeholder, so the IN list was never empty. Nothing was ever bound to it, so it probably matched no rows. Now a null or empty list returns before touching the database. Otherwise I append one placeholder per path and bind each path as text, starting at index 1. The SQL text, including its double space and the COLLATE NOCASE before IN, stays the same. Every statement closes through use.

Once this class stops using ActionDispatcher2, ActionDispatcher, MediaQueryBlock and MediaActionLambda, they may have no callers left. Other DAOs that are being converted dropped similar imports, but I need to check every remaining use before removing any of them. The database class that builds these DAOs also needs a look, since its imports are being reworked alongside this.

Tests should insert a row with saveArrange and read it back. countPending should leave out rows whose media is trashed, private or a favorite, and rows with no media match at all. countForPath should delete a path given in different letter case and return 1, and return 0 for an unknown path. deleteArranged should remove several paths regardless of case, and with null or an empty list it should leave the table unchanged.